When a vessel visit is diverted to another facility, units are processed in batches. If several units in one batch hit a business-rule violation, only the last one is audited; the earlier failures are only logged. One failing unit also stops truck-container cancellation for every unit in its batch, including units that moved fine. Each failed unit should get its own audit entry with its own message. Successful units should keep their truck cancellations. A failed unit should leave no truck containers behind, so operators see exactly which units failed and why.

Right now `call()` gives the transaction callback two one-element arrays, `errorUfvGkey` and `errorMessage`. In `updateFromFacilityUfv`, each caught `BizViolation` writes to index zero, so every failure overwrites the one before it. After the futures finish, a batch counts as failed if `_mc.hasError()` is true or `_errorUfvGkey[0]` is non-null. The `else` branch is the only place that adds `_outTruckCtrGkeys` to `inInOutTruckCtrGkeys`, so one unit-level violation drops the truck gkeys of every successful unit in that batch. The audit writer then looks up the failed UFVs from `_errorUfvGkey` and gives them all the single `_errorMessage[0]` as notes.

There is also a quieter problem. `updateUfvFacility` appends to the shared `_outTruckCtrGkeys` list. If it adds some entries and then throws, those entries belong to a unit whose diversion failed. The current code hides this by throwing away the whole batch list. Once I stop throwing the list away, I have to clean up after each failure myself. Before each `updateUfvFacility` call I note the list size, and in the catch I clear the sublist from that mark to the end. The other option is a temporary list per unit that gets merged on success. That also works, but it is more churn for the same effect.

For collecting errors, I keep the array-passing shape the callback already uses and size both arrays to `_fromFcyUfvGkeys.length`. Each gkey can fail at most once, so they can never overflow. A local counter in `updateFromFacilityUfv` fills them in order from index zero. In `call()` I count the leading non-null gkeys and trim both arrays with `Arrays.copyOf`, so the result carries exactly as many entries as there were failures. That count relies on `getUfvGkey()` never being null for a hydrated UFV, which seems a fair assumption. `java.util.Arrays` still needs a check that it is imported in this file.

The consumer loop changes to test `_errorUfvGkey.length > 0` for unit-level failures. Adding the truck gkeys becomes a separate check on `!result._mc.hasError()`, no longer an `else`. A batch with only unit-level violations is now both audited and allowed to cancel its successful trucks. A transaction-level failure still adds nothing. That matters because `_outTruckCtrGkeys` may then be null, or hold work that was rolled back.

In the audit writer, the transaction-error branch keeps its combined `notes` for every gkey. In the violation branch, `notes` stays null and each UFV's own message is found by the position of its gkey in `_errorUfvGkey`. This depends on `findUfvsByGkeys` returning UFVs whose `getUfvGkey()` is equal to the stored entries. They come from the same `getUfvGkey()` calls, so `indexOf` should find them. A mismatch in key type would give -1 and an index exception, so that is worth confirming.

Tests should pin down several cases. A batch with two violating units must produce two audit records, each with its own message. The successful units in that batch must still have their truck gkeys in the cancellation list. A unit that added truck gkeys and then threw must not leave them in that list. A transaction-level failure must still audit every gkey in the batch and add no trucks. A clean batch must return empty error arrays and write no audit.